Across the project's dialogs and activities, results of findViewById are still cast explicitly, for example (CheckBox), (EditText), (Spinner) and (Button). Since findViewById is generic in the current API levels, these casts are redundant. They clutter the code and trigger lint or IDE warnings. In some places an unused import remains only to support a cast. The wanted outcome is view lookups without these casts, with the behaviour unchanged, so that the code is cleaner and the warnings disappear.

In SaveFileDialog's constructor I look up the fade checkbox, the filename field and the ringtone type spinner by id, and each result is cast to its field type. The two click listeners for butOK and butCancel are attached by casting the result to Button and then calling setOnClickListener. Now that findViewById returns a generic T extending View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE flags them.

For the assignments to fadeCheckBox, fileNameEdit and typeSpinner, I simply drop the cast and let inference pick CheckBox, EditText and Spinner. The button lines need a little more thought. With no assignment target, T falls back to its bound, View. setOnClickListener is defined on View, so I can call it directly with no cast. Once those casts are gone, Button is no longer used in this file, so its import goes too. The other imports, such as CheckBox, EditText and CompoundButton, are still used. I could keep a Button-typed local just to hold the import, but that adds nothing.

The same cleanup covers TitledDialog, PermissionTipDialog, ImageChoiceDialog, AudioToMVActivity and MainActivity, plus some other files. Each case is a simple assignment where the target's declared type already states the view class. I still need to check every file where a cast is dropped for imports that become unused. The edit depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. There is no runtime behaviour change to test, so a successful build and a quick smoke check of the save dialog are enough.